Searching backward from the end of the text (mode 3) misses a match that ends at the text's final byte. Reaching the end of the text also halts the whole walk, so earlier entries are never searched. Both should work.

Today mode 3 starts its downward walk at `textLength - 1`, so the first window stops short of the text's last byte and a match ending there is cut off. Worse, when the scan inside the search routine runs into the end of the text, it sets `stopped = true` unconditionally. That ends the outer `while` loop, so earlier entries never get a turn. I will start `end` at `textLength + 1` so the first pass runs to the true end. I keep passing a valid index to `readEntry` by clamping it with `Math.min` to `textLength - 1`, because the entry table probably has nothing past the last byte.

In the search routine, running off the end of the text should only end that one attempt when the backward walk is in progress. `state == 2` probably marks that walk, though its exact meaning still needs a look. So I will set `stopped` only when `state != 2`, and other states keep their current behaviour. A test should place a match at the very end of the text and one only in an early entry, and check that mode 3 finds both.